CommandFactory.createCommand picks the command class with a switch on the bare integers 1 through 9, so nobody can tell from the code which wire command type each number means. Callers such as ServiceRegistry also pass bare numbers into it. Each command type should have a readable name that the factory and its callers share, so adding or checking command types does not depend on remembering a numbering scheme. The mapping from number to command class must stay exactly the same.

Right now createCommand switches on the literals 1 through 9. Each case builds one class: GetDeviceInformationCommand, RegisterDeviceCommand, UnRegisterDeviceCommand, RequestDeviceListCommand, RespondDeviceListCommand, RequestServiceCommand, RespondServiceCommand, RequestStopServiceCommand and RespondStopServiceCommand. Every constructor gets the commandType it was given. A caller like ServiceRegistry.getAdvertiseBytes calls createCommand(2) and casts the result to RegisterDeviceCommand. That cast only works because the caller knows 2 means register-device. The same bare-number habit shows up elsewhere in the project: role types, service type 4, and the registry's return codes.

I'll give these numbers names in the shared MiPlayConstants class, with one COMMAND_TYPE_* per case. The switch and its callers will then use those names. I'm not switching to an enum. The integer is what goes on the wire and gets passed straight into the command constructors, and Java switch cases only need compile-time int constants. Plain static final ints keep the method signature and the serialized values as they are. Each constant has to equal the literal it replaces, 1 through 9 in order, or commands will decode into the wrong class. The default branch is not touched.

Besides this file, I need to import MiPlayConstants here and update ServiceRegistry's createCommand call. Any other place that builds or compares command types by number probably needs the same treatment, so that still needs a look. A test should call createCommand with each of 1 through 9 and check the class of the result and its stored type. It should also check that an unknown type still goes to the default branch.